In the statistics filter, the only way to choose people for the user filter is to open each department group in the list and tick names one by one. With many departments, finding someone is slow. The search entry on that screen should let me type part of a name, tick or untick matching people, and come back with those choices already applied. Anyone picked in the list afterwards should be added to them, and the "人员：" label and the returned users should keep the order in which people were picked.

Today the test for the count filter picks both people, 张三 and 赵六, by clicking child views in the expandable adapter. It then expects the label "人员：张三、赵六" and expects the user with id 4 in the second slot of the returned "users" list. `SearchActivity` cannot serve as a picker as it stands. Its `filter` renders each item with `String.valueOf` plus a phone number from `numberOf`, and `onItemClick` goes on to take a phone number from the tapped row. A search screen opened from the filter would therefore have nothing sensible to do with a `ManageUser`.

Rather than write a new picker activity, I am adding a user-picking mode to `SearchActivity`, selected through the existing "search_type" extra. In this mode the full user list arrives as "search_old_data" and the current picks as "sel_data". Rows show `getDisplayName()` with a check mark on picked users. A tap toggles the user in or out of `picked`, and `filter` runs again with the remembered key. I call `setResult(RESULT_OK, …)` once in `onCreate` and again after every tap, so pressing back always hands over the current selection, even when nothing was tapped. A missing "sel_data" must be treated as an empty list. The toggle relies on `picked.remove`, and `picked` and `dataSet` are deserialized separately, so `ManageUser.equals` probably needs to compare by id; I still need to check that. The count filter activity also has to start the search with these extras and merge the returned "data" list while keeping its order. That code still needs a look.

The test should cover the whole round trip. It clicks the search button, builds `SearchActivity` from the started intent, and types "赵", which should give exactly one row. It taps that row and feeds the result code and intent back through `receiveResult`. It then picks 张三 in the list and checks the label "人员：赵六、张三", with id 4 now first in the returned users.